The ID upload step of registration has no way to prompt the user to upload an identity document. It needs a localized alert with a title, a description, an upload button and a close button, plus an ID-card icon where the device can render it and a suitable fallback elsewhere. Tapping close or dismissing the alert should simply dismiss it. Upload should start the upload.

Today `UploadIdViewModel` is internal, keeps its `SessionRepository` private and declares no state or actions. `LocalizationManager` only exposes the texts through `observe()` and the inherited `observeLocalization()`. A composable in this screens package therefore cannot reach the localized labels through the view model. I'll make the class public, expose the repository as `localizationRepository`, and add a `localization()` alias on the manager that returns the same `observeLocalization()` flow. I prefer this to giving the view model its own state, because the dialog only needs four labels: `document.alert.title`, `document.alert.description`, `upload.document.button` and `close.button`. I'll collect the flow with `collectAsState` so the labels follow language changes.

The ID card emoji only renders from API 32 (`S_V2`) on, so older devices get a bookmark. The SDK level never changes at runtime, so computing the icon once in `remember` is enough. `fullTextItem` takes the dismiss callback plus a positive and a negative slot. I'll put Close in the positive slot and Upload in the negative one, so that both outside dismissal and Close call `onDismiss`. Whether the lookup behaves well when a label key is missing still needs a look. A test should check that Close and outside dismissal call `onDismiss` and never `onUploadClick`. It should also check that Upload calls only `onUploadClick`, and that the icon switches between API 31 and 32. The registration flow probably still needs a call site that shows the dialog.